The Morre coffee scale's manager object is called DeviceManager3. The name says nothing about which scale it drives, and it sits next to DeviceManager and the Korre and Lorre managers. The manager should get a name that identifies it as the Morre scale manager, and every caller should use that name, so the code is easier to read and maintain.

The Morre coffee-scale singleton handles connection, time sync, device info, logs, DFU, brew-again and coffee data listeners. Its name, DeviceManager3, is an unclear numbered variant. The Korre scale already has KorreScaleManager, so I am renaming this object to MorreScaleManager, following that pattern. I am not adding a typealias or keeping the old name as a wrapper. A clean rename keeps one name for the object, and the compiler then catches every leftover use.

This detail activity registers the coffee scale data listener in its setup and clears it in onDestroy by passing null. Only the receiver's name changes; the calls stay the same. The other call sites need the same edit: the history screen's brewAgain, the binding flow's connect, disconnect, syncTime, readDeviceInfo and releaseDevice, the about screen's syncLog and readDeviceInfo, the upload screen's startMeasure, and DeviceCommandSender's Morre branch. The log tag in startFirmwareUpgrade and the firmware test's doc comment should also carry the new name. The remaining files still need checking for stray references. A test only needs to confirm that the build compiles and the existing Morre tests pass, since behaviour does not change.